The goods evaluation screen still loads the order and submits reviews through the older order and evaluation service calls, and it chooses its threads through scheduler references with unclear names. It should use the current order and comment service methods, with plainly named I/O and main-thread schedulers, so that it matches the other screens.

GoodsEvaluationAct loads the order with getOrderService().getOrderDetail(orderNo). It submits reviews with getEvaluateService().submitEvaluates(evaluates). Both chains use subscribeOn(rx.f.h.e()) and observeOn(rx.a.b.a_2.a()). It is unclear what those scheduler names mean. The intent is probably background work with results delivered on the UI thread. The API client now offers getOrderByNo and getCommentService().addComments, and GoodsStarEvaluationAct is moving to the same calls. So this screen should follow, or it will drift from the others and may stop compiling.

I could add wrappers that keep the old names, but that would keep two names for each endpoint. I would rather point straight at the current methods and spell out Schedulers.io() and AndroidSchedulers.mainThread(). The two subscribers stay as they are. I still need to check that getOrderByNo and addComments return the same response types those subscribers expect. A test should confirm that the order loads and that submitting reviews reaches the submit subscriber, with callbacks on the main thread.